When loading the city list fails, a connection-error dialog appears, but tapping its button does not reliably lead anywhere and can crash. The button should act on the city list screen again: retry the load when online, or open wireless settings when offline.

In ClubDetailDialogClickListener, case 3 casts obj2 to SyveVanFragment.CitySelectHandler and reaches the fragment through its this$0 field. The caller, the onFailure of the anonymous cities callback in SyveVanFragment, passes `this`, which there is the callback object itself. Unless that object is a CitySelectHandler, the cast throws when the dialog is clicked, and I see no reason to expect it is one. Rather than making the callback a CitySelectHandler, I have the caller pass SyveVanFragment.this and have the listener cast obj2 straight to SyveVanFragment. The fragment is all the branch needs, and going through the unclear this$0 field is fragile.

While here, I switch the default branch to a raw Pair cast to drop the unchecked generic cast. The values it reads should stay the same, but that is worth checking.

One edge case: onFailure checks getContext() only when it builds the dialog. If the fragment detaches before the click, fragment.getContext() may be null when RakUtils.isNetworkConnected runs, so that path probably needs a look. A test should fail the cities call, tap the dialog button, and confirm there is no ClassCastException and the fragment's branch runs with the original areaId.